Network calls across the app pick their threads through several different holder classes, each with its own names for the background and main schedulers. The wallet documents request in WalletRDocFrg is one of them. All requests should use the standard RxJava io and Android main-thread schedulers, so threading is consistent and easier to follow.

Right now WalletRDocFrg builds the v3 wallet operations request through the api service's getWalletDocuments. It subscribes on SchedulerHolder.BACKGROUND and observes on SchedulerHolder.MAIN. Other screens do the same thing through different wrappers: WorkerPools with MainThread, AppSchedulers, WorkSchedulers, and Providers. I'm not sure what each of those holders actually resolves to, so that needs a check. The plan is to call Schedulers.io() and AndroidSchedulers.mainThread() directly everywhere rather than choose one holder and route all call sites through it.

In this file that means swapping the two scheduler calls and dropping the SchedulerHolder import. WalletDocSubscriber, the subscribe call and the disposal through the view model's bag stay as they are. I'll use fully qualified names, the same way most of the other call sites are being done.

Before deleting the holder classes, I need to confirm that nothing still depends on them. That includes tests that might swap schedulers in through them. A test should confirm the subscriber still receives the response on the main thread.